RingtoneController passes bare numbers to Android APIs: a numeric flag on the share chooser intent and a numeric duration to Toast.makeText. Readers have to look these values up to know what they mean. The calls should read as the named framework values, with unchanged behavior.

In RingtoneController the share path builds a chooser with Intent.createChooser and calls addFlags(268435456). The toast inside the coroutine calls Toast.makeText with a duration of 0. Both numbers match framework constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 0 is Toast.LENGTH_SHORT. Swapping in the named constants keeps the values the same, so the chooser still launches as a new task and the toast still shows for the short duration. Nothing else in the share or toast logic needs to change. I'm doing the same kind of cleanup in PermissionRequester, where a literal 0 becomes PackageManager.PERMISSION_GRANTED, so the style is consistent across files.

I'm using the SDK constants rather than local private constants. The SDK names are what Android developers already recognize, and a local alias would only add a second name for the same thing. These are compile-time constants with the same values, so I don't expect any runtime difference. A test would only need to confirm that the share intent still carries FLAG_ACTIVITY_NEW_TASK and that the toast duration stays LENGTH_SHORT.